Exporting charts to HTML leaks a graphics context for every chart image rendered. Each chart painted into an off-screen image keeps its Graphics object alive until garbage collection. Large exports with many charts can pile up native resources, so each context should be released promptly once the chart is drawn.

In ExportToHtml, the chart export creates an off-screen image with frame.createImage(area.width, area.height) and passes chartimage.getGraphics() straight into br.paint(...). That context is never disposed. Graphics objects obtained from an Image should be released by the caller, so each chart leaves one open until finalization. In a loop over many charts that can exhaust native graphics resources or at least waste memory.

I'll hold the context in a local Graphics, paint into it, then call dispose() before the image goes to outputImage. Disposing only releases the context and keeps what is already drawn in the image, so the output file is unchanged. A try/finally would also cover the case where br.paint throws, but a plain call after paint is enough here. The only other edit is importing java.awt.Graphics. A test should confirm the exported chart image is still written with the same content.